The partitioned reindexing in the Solr and Lucene auto-index classes, including the RDBMS edge Solr variant, collects worker thread failures with a verbose anonymous handler feeding a synchronized list, and that same boilerplate is copied into every implementation. I want this trimmed to a compact form. The behaviour must stay: if any indexer worker fails, the cloud servers are closed and an OraclePropertyGraphException wrapping a worker's failure is thrown.

Right now each worker thread gets an anonymous Thread.UncaughtExceptionHandler that locks a LinkedList and appends the throwable. After the join loop, a non-empty list causes every cloudSolrServers entry to be closed quietly, and an OraclePropertyGraphException is thrown wrapping the first element. Only that one throwable is ever used, so a whole list plus a lock is more than the code needs. I'll switch to a one-element Throwable array written by a lambda handler, and check it for null after the joins. I'm doing the same in the Solr and Lucene siblings, so all of them stay alike.

Visibility is fine without the lock. The main thread reads the slot only after joining every started thread, and join gives a happens-before edge. If several workers fail, they overwrite one another. The exception thrown then holds one of the failures, but not always the first recorded one as before. A test should make one worker throw and check that the servers are closed and the OraclePropertyGraphException carries that throwable as its cause. It should also check that a run with no failures throws nothing. The List and LinkedList imports here probably need removing if nothing else uses them, and the build must allow lambdas.